The native-to-Java callback bridge in CCallJava still calls the image upload and auth module methods by their old names, onUploadSpeed and onReAuthResult. Those modules now expose different method names, so the bridge no longer matches them and probably does not compile. It needs to call the current methods while keeping the callbacks' behaviour unchanged.

CCallJava forwards native callbacks to core modules through CoreModuleHolder. N2A_Speed_UpImg currently passes strCmd, iSpeed and iProcess to getImageUploadModule().onUploadSpeed. The re-auth callback passes nRetCode, getErrMsg and dbCDNDataLen to getAuthModule().onReAuthResult. The modules' public methods have been renamed as part of a wider renaming. LoginManager2 now calls reAuth on the account session module, and the message, chat and DAO calls have new names too. So these two call sites must follow: onUploadProgress for the image upload and reAuth for the auth result. Argument order and count stay the same, and the existing comment still holds: only the result code, message and dbCDNDataLen go through.

I am not adding forwarding aliases on the modules. A rename that is only partly done keeps two names alive, and the other callers are already being moved over. The remaining callbacks in this class still need a check, for example N2A_Speed_UpVoice, whose body I should confirm against the voice module's current method name. The real test is that the project builds. A behavioural check should confirm that an image upload progress callback and a re-auth callback from native code still reach their module handlers with the same arguments.